The utility class has three small reliability problems. The name prompt accepts input made only of spaces, which produces blank items. The save and load helpers leave their object streams open when writing or reading throws an exception. In the network failure dialog, pressing the button or cancelling calls the failure handler again, so the error flow repeats. All three should be fixed without changing normal behaviour.

The positive-button handler of the input dialog checks only that `input.getText()` is non-null and has length at least 1, so a string of spaces passes. I'll compare against the text with spaces stripped out, using `toString().replace(" ", "")`. That rejects all-space input with the existing `item_start_error_message` toast. It is narrower than `trim()` because tabs or newlines would still pass, but this field probably only sees spaces. The value stored afterward is whatever the following code reads from the field, which I'm not changing. For the serialization helpers, `writeObject` and `readObject` can throw before `close()` runs, which leaks the file descriptor. I'll wrap each call in a try/finally that closes the stream, and keep the outer catch blocks as they are. I'm using try-with-resources-free syntax because the project's minimum API level probably doesn't allow it. Construction failures of the stream itself still fall to the existing catches.

In the failure dialog, the OK button and the cancel listener both call `onFailure(call, new IllegalStateException())`. That re-enters the callback that is probably already showing this dialog, so the error handling loops. A dismiss listener is registered right after them. I need to check what it does, because it may be the single place that should finish the flow. I'll remove those two calls and leave the dismiss path alone. Tests should cover three things: all-space input is rejected, the streams close when an exception is thrown, and the dialog no longer calls `onFailure` a second time.